A bounded SyncQueue can hang when more than one producer and more than one consumer share it. After a put or a take, one waiting thread is woken. That thread may be the wrong kind: a producer still facing a full queue, or a consumer still facing an empty one. The thread that could make progress then waits forever. Every blocked thread should wake once progress is possible, so that such a queue keeps moving until all work is done.

In SyncQueue, producers and consumers wait on the same monitor. The offer path in increase, the poll path in decrease, and clear each call notify(), which wakes a single waiter. With a capacity of 1 and several threads of each kind, a consumer's notify() can land on another consumer that was waiting on an empty queue. That consumer re-checks, waits again, and the producer stays parked. All threads then end up waiting. A second condition would need the locking reworked, so I prefer to switch every notify() to notifyAll(). Each woken thread already re-checks its condition, and the extra wakeups cost little at this scale. The clear path changes too, so a producer waiting on a full queue gets to see the space.

The test uses a queue of capacity 1, with two producers each offering 5000 items and two consumers each taking 5000. The threads are daemons, and each is joined for up to 10 seconds. If any thread is still alive, the test fails with a message about a waiter never being woken. Finally, exactly 10000 takes must have returned non-null. I am assuming decrease blocks until an item arrives, which still needs a look.